The verification-code countdown in the login, forget-password and cancel-account views casts `millisUntilFinished` to int before dividing. It works, but it reads as if the cast were meant to wrap the whole quotient, and the comments only explain that quirk. I want the tick text computed plainly, with the same whole-second "Ns" label, so readers aren't misled. A small cleanup of a redundant local in the email-verify send path fits too.

In `onTick`, `(int) millisUntilFinished / 1000 + "s"` casts the long to int first and then does integer division. The result is already truncated seconds, so the cast adds nothing except an implied overflow question. The comments in these views spend their words on precedence and, in the cancel view, on why the cast can't overflow below 60300. Dropping the cast and dividing the long directly gives the same truncated value: 59300 shows "59s", 1700 shows "1s", 45999 shows "45s". The overflow note no longer applies, so I trim the comments to the truncation examples, or remove one where nothing would be left. I make the same edit in the forget-password and cancel-user views so all three timers read alike.

In `sendEmailVerify`, the `adapterImpl` local is used once, so I inline `BaseLoginAdapterImpl.getInstance()`. The call's arguments and the callback stay as they are. A test should check that the tick label is floor(ms/1000) followed by "s" at those sample values.